The guess module's bet-record list adapter does not fit the module as it stands. It reaches its layout, view ids, drawables and theme attributes through a separate resource holder instead of the module's own generated resources. It also calls the screen-density helper in a form that does not match the helper's current signature. The other guess screens are moving to the module's own resources and current support APIs at the same time, and this adapter has to follow so the module builds as one unit. Nothing visible should change: rows, status badges, colours and text sizes must look exactly as they do now.

MyGuessRecordAdapter sets up its styling in the constructor. It reads themeColor from the EvvenixTheme styleable, falling back to opaque white, and recycles the TypedArray only after the read. It then turns 13dp into a pixel text size with DensityUtils.dpToPx(13, context). In getView it inflates listview_bet_record_item, fills a ViewHolder through findViewById, and for each status sets the visibility of both status views and a background drawable. Every one of these resources goes through GuessResourceIds: layout, ids, drawables, styleable array and attribute index.

The need is consistency with the rest of the module. GuessBetActivity and MyGuessFragment are switching to com.evvenix.module.guess.R for the same kinds of references. The new MatchGuessActivity uses R from the start. I want the adapter to use that same generated class, so that all references in the module resolve against one place. The density call also has to match the helper as I intend to use it, DensityUtils.dip2px(context, 13), with the context first and the dp value second. Swapping the argument order is the only risk there. The 13 must stay the dp input, and the result is still cast to int and used for AbsoluteSizeSpan.

I could keep GuessResourceIds and only fix the density call. But the activity and fragment are dropping that holder, and leaving one adapter on it would split the module across two ways of naming the same resources. Importing R directly and swapping each reference one for one is the smallest change that keeps every resource name the same. The names themselves do not change: record_title, result_status, result_status_1, bet_option_info, bet_time, bg_bet_win, bg_bet_lose, bg_bet_wait and bg_bet_draw.

The styleable pair needs care. R.styleable.EvvenixTheme_themeColor is an index into R.styleable.EvvenixTheme, so both must come from the same class, or the index could point at the wrong attribute. The white fallback and the recycle after the read both stay as they are. In a library module the R fields are probably not compile-time constants. The adapter only passes them to framework calls, and the fragment's click handler compares ids with if rather than switch, so none of this code depends on them being constant. The status switch in getView works on the record status value, not on resource ids, and its branches stay the same. That includes the Chinese labels for pending and drawing, and the case 4 "win, no profit" text.

Other parts move in the same pass. AppManager moves to com.evvenix.core, and the fragment opens the guess page through getGuessHelper().startPage. The fragment loads the header stats with loadMyBetStats. The bet screen and the new match screen release the header through releaseBetEntry. None of this touches the adapter, but the module only builds once all of it is consistent. Any remaining uses of GuessResourceIds or dpToPx elsewhere in the module still need a look.

A test should inflate a row for each status, 0 through 4. For each it should check that the right status view is visible and the other is GONE, that the expected background drawable is set, and that the first character carries a size span of 13dp in pixels for the current density. It should also check that recycling a win row into a pending row hides resultStatus. Finally, under a theme without themeColor the amount should fall back to white, and under a theme that defines it the theme's colour should come through.